The streamer background manager does not build against the rest of the project. It refers to packages and members that do not exist here: an analytics logger, a clock, an RTC helper, a log helper, and several renamed repository, config, video-source and intent methods. As a result, a streamer who sends the app to the background gets none of the intended behaviour: no paused frame with their photo, no end-broadcast notification action, no timeout and no heartbeat. The manager should compile and work with the project's current APIs, and its behaviour should stay the same.

Today `StreamerBackgroundManager` imports `analytics.AnalyticsLogger`, `clock.Clock`, `rtc.RtcHelper` and `unnamed.LogMessageAppender`. It calls members such as `favoriteBroadcaster`, `appInfo.appName`, `BroadcastService.createMessageIntent`, `config.backgroundPauseTimeoutMillis`, `config.areBroadcasterHeartbeatsEnabled`, `streamer.rtcEngine`, `details.fetchIfNeeded()` and `BitmapOptional.empty()`. Its receiver overrides `receivedMessage`. None of these match what the project actually provides, so the class cannot compile, and the background pause flow it drives is dead.

One option would be thin shim types under those odd package names, so the file could stay as it is. I would rather point the class at the real types. The tracker becomes `SnsTracker` with `track`. The clock is `com.meetme.util.time.SnsClock`, which I import as `Clock` so the constructor and `clock.currentTimeMillis()` read the same. `RtcHelper` comes from `com.meetme.broadcast`. Shims would only hide the mismatch and leave two names for the same thing.

Most of the work is renaming to what exists. The receiver overrides `onMessageReceived`. The notification text uses `appDisplayName`. Both the notification action and the timeout send `createInteractionIntent(1)`, so the two end paths stay identical. The config reads go through `getBackgroundPauseConfig().pauseDuration` and `getHeartbeatConfig().isEnabled`. The engine is `streamer.engine`, and the broadcaster details emit through `observeChanges()`. `TextBitmapVideoSource` takes `text`, `textSizePx`, `bitmapOverlayColor` and `frameDelayMs`. One thing needs a look here: the old argument name said dp and the new one says px, while the value stays 16f. The on-screen text size probably differs from what the old name implied, so I want to check that.

Some of what the class needs is missing elsewhere, so other files change with it. `VideoRepository` gains `observeBroadcastHeartbeat(broadcastId, objectId)`. `ParseVideoRepository` implements it as a call every minute from subscription, starting immediately. The favorite check uses the existing `isBroadcastFavorite`, which returns a `Single<Boolean>`. The new `LogMessageAppender.subscribeSafely` takes any `Single` and sends failures to the log error consumer, so nobody has to read the answer. `ImageLoader` gets a default `loadBitmap(context, url)`, which errors on a null url, so a missing avatar falls through to the existing error path. `BroadcastNotifications` is needed for the builder and for showing the notification under the service's id. In `BitmapVideoSource`, `bitmapSubject` becomes public. The new `setBitmap` helper cannot send `EMPTY`, and the placeholder path must send `BitmapOptional.EMPTY` when `decodeResource` returns null, so direct subject access stays.

The edge cases that have to hold are already in the logic, and I should not disturb them. A pause timeout of zero or less gives an empty stream, so there is no timeout. Because of `switchMap`, a new config value restarts the timer from its full length. Turning heartbeats off cancels the repository's interval. The receiver unregisters itself only for message type 1 with a non-null channel. The pause duration is narrowed with `toInt()`, as the comment notes, so very long pauses wrap.

Tests should pin down the following. With a fake `SnsClock`, ending a pause that ran from 1,000 to 91,000 ms tracks one `BroadcastPauseEndedEvent` with 90000 and false. The config timeout fires the end intent once after the configured delay. A non-positive timeout never fires it. A changed value restarts the wait. Heartbeats are observed only while the config says they are enabled. The end intent carries type 1 and the IS_BROADCASTING extra. A null placeholder bitmap pushes `EMPTY` to the video source.